The Weather test helper opens the "aura" shared preferences with a bare 0 for the mode. It works, but a reader has to know that 0 means private. The call should spell out the mode by name, so the test reads clearly and matches how the app opens the same file.

In WeatherTest, the weather(api) helper writes the "weather_api" setting into the "aura" preferences through RuntimeEnvironment's application, then opens HomeActivity, taps "Weather" and builds the started MiniAppActivity. The mode passed to getSharedPreferences is the literal 0. That has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides what is meant, and it probably differs from how the app code opens the same file.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays exactly the same because the value is identical, so the existing Weather tests should keep passing unchanged and no new test is needed. I'm not introducing a shared constant for the "aura" name or the key here, because that would be a wider refactor than this readability fix.